The local store for the signed-up user row and the subscription (active-status) row opens its SQLite database on every insert, clear, count and read, and never closes it. The connection then stays open for as long as the process runs. I want every call on this helper to leave the database closed when it returns, with reads and counts giving the same results as now. That keeps the store predictable for code and tests that open it many times and expect no connection to be left behind.

Right now `DatabaseHelper` calls `getWritableDatabase()` for the insert and clear methods on both tables. For the counts it passes `getReadableDatabase()` to `DatabaseUtils.queryNumEntries`. The last-row read closes its cursor in a `finally` block, but nothing ever calls `close()` on the helper, so the cached database object stays open after every operation. The other way to handle this is to keep one long-lived connection and close it at shutdown. I'd rather make each method self-contained: open, do the work, then call the helper's own `close()`. The rows are small and calls are rare, so reopening each time costs little. It also matches what the class doc should say, that each call opens the database and closes it again.

The counts are the awkward case. The value has to be read before closing, so I'll move the two count methods onto one private helper that takes the table name, queries, closes, and then returns the number. In the last-row read, `close()` goes in the same `finally`, after `cursor.close()`. That way the cursor is released first, and the database is closed whether or not a row was found. I'm not yet sure whether the user and active-status getters both go through that same block, so that needs a look.

A test should confirm that data still round-trips across separate calls: insert then count, insert then read the last row back from JSON, and clear then count zero, for both tables. It should also confirm that an empty table still reads as null, and that the helper's database is no longer open after each call returns.